`CommitCommand` on `NetSets.CommProt` is being changed to return a general `Object` instead of a `byte[]`. The callers in this file still store its result as `byte[]`, so the file stops compiling. The file needs to build again, and each caller must still return early when the result is null.

Three callers here store the `CommitCommand` result in a `byte[]`: the command sent with `BufferSized`, the `GET_DHCP` request and the `GetLeases` request. In the code I can see, each one only tests the result for null and returns early. A null result means no busy status and the updater stays assigned for the first caller, and no dialog opens for `GetLeases`. Other callers such as `SetKeyDlg` and `QoSTrees` need the same treatment.

The simplest fix is to declare each local as `Object`, because the null test is all these spots rely on. A cast to `byte[]` would be worse: it throws at run time if the result is some other type, and it adds nothing here. I still need to check whether any later line in these methods reads the result as bytes; if one does, it needs an `instanceof` check. A test should confirm that a null return still stops each path early, and that a non-null return of any type goes on as before.